Network-state checks in the kernel compare `netStatus` against bare integers: 0 for mobile, 1 for wifi, -1 for none. Result codes and timeouts elsewhere use bare numbers too. Readers must guess what each value means, and the copies can drift apart. The values should be named once and shared, with no change in behaviour.

NetStateNotifier's run method picks a callback from `netStatus`. It calls onMobileNetOpened for 0, onWifiNetOpened for 1 and onNetClosed for -1. NetStateCenter repeats the same literals in isNetAvailable, isWifi and the status setter. Nothing ties these places together, so a changed value in one would quietly break the others. The same pattern holds for 1000/1002/1007/2001 result codes and the 30000 ms default timeout across the base package. I want them all to reference shared constants in BaseConstants: CONN_STATE_MOBILE, CONN_STATE_WIFI, CONN_STATE_NONE and the CODE_* and DEFAULT_MSG_TIMEOUT values.

The constants must keep exactly the current values (0, 1, -1 and so on), or the callback dispatch changes. I can't swap the int for an enum, because `netStatus` still arrives as a plain int parameter. Any status outside the three values still triggers no callback, as it does now. Each file that uses the constants needs the BaseConstants import. A test should drive the notifier with each status and check that the matching callback fires.